When I open the delivery contact phone editor from the Account screen, it does not start with the account's current contact number, so I have to retype it. The save is also sent to the server labelled as a delivery number, not a contact number. And if I save twice, the screen can react to the previous save's result at once. It should open with my current number, update the contact number, and report only the result of the save I just made.

The fragment has three modes. With an edit order or a checkout it fills the view model from those. Otherwise it only calls setAccountDetails, and AccountFragment opens it with no arguments at all, so in account mode the field has nothing to start from. AccountFragment already passes the store phone number to its sibling editor through a Bundle. I'll do the same here: a public ARG_PHONE key in the companion, filled from viewModel.contactPhoneNumber, and read into viewModel.phoneNumber after setAccountDetails runs, so that call cannot overwrite it. Checkout and edit-order modes stay as they are. The repository also sends "Delivery" as the number type; it should send "CONTACT".

On save, the fragment removes its observers from updatePhoneNumberObservable and observes it again. LiveData hands a new observer its last value, so a second save probably sees the old SUCCESS or FAILED before the new request answers. Before calling updatePhoneNumber I'll assign a fresh MutableLiveData. I still need to check that the property is a var and that updatePhoneNumber posts into it rather than replacing it. A test should check that account mode opens with the passed number, that the request type is "CONTACT", and that a second save shows only its own result.